The fee transactions screen and the online transactions status screen are two near-identical activities. Each sets up the theme, analytics screen name, action-bar title and back arrow, Roboto font on the no-data text, an undivided list, and the rows-or-no-data switch in its own copy. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. I want both screens to share one screen set-up, with each keeping its own layout, title, analytics names, list and rows. Users should see no change.

Today FeeTransactionDetailsActivity builds its screen entirely inside onCreate. It uses the activity_fee_transaction_details layout, names the screen "Fee Transactions Screen" for analytics and titles the action bar "Transactions". It finds lst_transactions and txv_no_data, sets the Roboto-Regular font on the no-data text and a zero divider height. A private setDataToView then puts a FeeTransactionAdapter on the list and shows either the list or the no-data text. Later, the page event "PAGE_FEE_TRANSACTIONS" is logged with the stored user name. FeeTransactionStatusActivity repeats the same onCreate almost line for line. It differs only in the activity_fee_transaction_status layout, the "Fee Transaction Status Screen" name, the "Online Transactions Status" title, the lst_transaction_status list and a FeeTransactionStatusAdapter over its own model list.

I could pull the common part into a new abstract base class. The details activity is already a complete, concrete screen, though, and FeeActivity opens it directly. The smallest step is to let the status activity extend it. I will turn every value that differs into a protected hook that returns the current value by default: getLayoutId, getScreenName, getScreenTitle, getListId and getPageEvent. setDataToView becomes protected so the subclass can supply its own rows. The onCreate body stays where it is and calls the hooks, so the details screen behaves as before.

The rows part cannot simply be inherited, because the two screens have different model lists and adapters. So I will split the visibility logic into a protected showRows that takes a ListAdapter and a row count. It sets the adapter on the list, then shows the list when the count is above zero and otherwise hides it and shows the no-data text. Each setDataToView builds its own adapter and passes it along with its list size. That keeps mTransactions and mNoData private to the base class. context and activity have to become protected, since the subclass builds its adapter with context. I will assign activity as plain this, not FeeTransactionDetailsActivity.this, because it then reads naturally in a subclass. The two forms are the same object.

There is one ordering question. setDataToView now runs from the superclass onCreate but is overridden in the subclass. That is fine here, because the subclass's mTransactionStatusList is a field initializer, and those run at construction, well before onCreate. Both layouts must still contain a txv_no_data view, because the base class looks it up by that fixed id. The old status code looked it up the same way, so that id should already be there. The status class will also inherit the details activity's receipt callback interface. That is probably harmless, but its callback methods should get a quick look. The status activity loses its own imports, fields and onCreate, and its header comment should say that the set-up, back arrow and page log come from the parent. The parent's comment should mention the subclass and its hooks.

The status screen should keep logging its own page event rather than "PAGE_FEE_TRANSACTIONS". I still need to check how it logged before and override getPageEvent to match. Its back-arrow handling should be the parent's. Whether the old status class handled the back arrow any differently still needs a check before its code goes.

A test should open each screen and check the action-bar title ("Transactions" and "Online Transactions Status"). It should check that the expected list view is the one with the adapter, and that with the empty lists the list is gone and the no-data text is visible. For analytics, it should confirm that each screen reports its own screen name and page event. It should also check that the back arrow still closes both screens.